When a routine list is saved but no event is selected, loading the user's routines for the current event crashes. The app should instead return an empty routine list, as it already does when nothing is saved or when the saved list belongs to other events.

The method that builds the routine array already returns an empty JSONArray when getRoutineList is null or empty. Otherwise it calls Common.get_event(context).getString("events_name"). When no event is saved, get_event returns null, so that call throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and takes down whatever screen asked for the routines. The fix is to treat a null event the same as a missing list, by adding get_event(context)==null to the existing empty-array condition. Catching NullPointerException would also stop the crash, but it would hide other real bugs. A guard matches how the empty-list case is handled already. I also reword the comment so it names the new case, and I drop the note that warned about the NPE.

Callers probably already cope with an empty array, because they get one when the saved list only holds other events. I'll still check that. A test should save a routine list, clear the event, call this method, and assert that it returns an empty array with no exception. Separately, the reminder changes in MyRoutines and the adapter make deleting a row cancel the reminders of the rows that shift up. That path has its own test, and it is not affected by this guard.